Updating a file record without touching its DATA content does nothing. Changes to the file name or any other column are never written and no error is raised, though the record then reports itself unmodified. Changing a record's primary key together with its DATA also fails: the content rewrite looks for the row under the old key after the row has already moved to the new one. Plain column updates should be written and checked for exactly one affected row. A key change should rewrite the content of the renamed row, and the record should take the new key whether or not DATA changed.

In the plain update method, the statement comes from the update SQL for the changed columns. The method binds each changed column in turn. The WHERE key, though, is bound only inside the `changed[5]` branch, after the empty BLOB placeholder, and `executeUpdate` runs only there. When DATA is not flagged, the method falls through without binding the key or running the statement. The finally block then clears the modified state, so the caller is told the update worked while nothing reached the database. I add an else branch that mirrors the checks used elsewhere. It rejects a null `getPrimkey()` with COLUMN_NOT_NULLABLE and a key longer than 10 with INVALID_LENGTH, binds the key at the next `idx`, executes, and raises METHOD_AFFCTD_NOROWS or METHOD_AFFCTD_MULTROWS when the row count is not one.

The key-changing `update(dataId)` method has the same gap, plus a second bug. Its WHERE is bound with the current key, and the statement moves the row to `newDataId`. The follow-up `SELECT ... "DATA" ... FOR UPDATE` and the later BLOB write then both bind `getPrimkey()`, which is still the old key because `setDataId(newDataId)` comes only after the writes. After the first update no row carries that old key any more, so the lookup misses. Both of those binds have to use `newDataId.getKey()`. I could instead adopt the new key before the BLOB steps so that `getPrimkey()` returns it. That would leave the record holding the new key even when the BLOB write then fails, and the surrounding comments rely on the key being swapped only after every write succeeds. So I pass the new key explicitly and leave the ordering alone.

In this method `setDataId(newDataId)` sits inside the DATA branch, so a key change without DATA never updates the record's own key. I move the closing brace so that the if/else ends before `setDataId`. The record then takes the new key on both paths, and the following `setModified(false)` still clears the flags that `setDataId` sets. The new else branch here binds the current key at `idx` for the WHERE and checks the row count. The key-length and null checks stay on `getPrimkey()` as they are. They guard the old key used in the WHERE, and whether the new key needs its own check is worth a look.

The comments that claim the key is bound only in the DATA branch, and that the BLOB lookup uses the current key, now say the opposite of what happens. I rewrite both. The mail record's update code has the same structure and the same two faults. It gets the matching else branches, and its BLOB lookup and BLOB update bind `dataId.getPrimKey()`. The license key column list quotes RELEASE so that updates touching it build valid SQL, and its test now sets a release value and checks that it is stored.

Tests should cover four cases. Updating only the file name, with DATA untouched, must persist the change, and a second update must report no changes. Changing the key together with DATA must leave the content under the new key and nothing under the old one. Changing the key without DATA must move the row and update the record's own key. An update aimed at a missing row must raise METHOD_AFFCTD_NOROWS in both the DATA and the non-DATA paths.